The painting helpers no longer line up with the rest of the game. The sprite-drawing and tiling routines still take the old sprite sheet type, while the dialog code and the game screen already pass the sprite entry type around. The scrolling-offset calculation also calls a math helper under a name the rest of the code is moving away from. Painting has to accept the same sprite objects the callers hold and use the shared scaling helper, so the game builds and draws consistently.

Right now drawFrame, drawSprite, tileVertical and tileHorizontal in Painter are all declared against SpriteSheet. Each one only reads two things from it: the image and the frames array of Rects, indexed by frameIndex for width, height or the source rectangle. DialogMenu already keeps its sheets as SpriteEntry, and GameScreen is moving uiSheet and iconSheet to SpriteEntry too, so those callers can no longer hand their sheets to Painter. I want Painter's signatures to take SpriteEntry. The bodies can stay as they are as long as SpriteEntry exposes image and frames with the same meaning. I still need to check that, along with any other callers that build a SpriteSheet.

The second mismatch is in the positioning branch. drawX starts as scaledSpan / 1000. Going forward it becomes originX + drawX minus a fraction of drawX taken by remainderMs; going backward it becomes originX plus that fraction. The fraction currently comes from MathUtil.percentOf. Other code, such as the back-cell width in DialogMenu, now calls MathUtil.scale, so I'll point this call there too rather than keep a second helper alive. I don't want to change the forward or backward arithmetic.

The risk is meaning, not naming. I have to confirm that scale(a, b) returns the same proportion of a that percentOf(a, b) did, including rounding and the scale b is measured on. Otherwise scrolling text or bars will land a few pixels off. A test should fix drawX for a known scaledSpan and remainderMs in both directions, including remainderMs of zero. It should also check that drawSprite and the tiling routines draw the same clipped frames from a SpriteEntry as before.